The INI file reader/writer class `b` depends on helpers with single-letter names: `o` for the charset callback, `i.j` for resolving a path to a `File`, and `fr.pcsoft.wdjava.file.a` for the file-open exception. Nobody can tell what these do without opening them. Those helpers now have descriptive names, and this class must compile against them and read clearly. How INI files are opened, read and written must not change.

Right now, when the INI class opens a file, it builds an `o<ProgressInfo>` callback and passes it to `StreamUtils.openStream`. It reads the detected charset back with `callBack.a()`. A `fr.pcsoft.wdjava.file.a` thrown by the open is wrapped in an `IOException` carrying the same message. The static read and write helpers resolve `fullPath` through `i.j` before checking `exists()`. None of these names says what it does.

The replacements are `LastValueCallback`, whose `call` stores the value and whose `getValue` returns it, and `FileHelper.getFile`. I'll switch the imports and call sites to them and leave the logic alone. I'll catch `FileException` instead of `a`. `FileException` now extends `WDBaseException` directly and no longer extends `a`. So the catch has to name a type that `openStream` can throw. I still need to check that `openStream` throws `FileException` and not some other subclass, otherwise the catch no longer compiles. Two cases stay as they are. If the callback is never invoked, `getValue` returns null, so `aCharSet` stays null just as before. A missing file still fails the `exists()` check and falls back to `defaultValue` on read.

Other callers of `o`, `i.j` and `file.a` across the project probably need the same renames, and I should search for them. I'll leave the class's own name `b` and its method `a` alone, because outside code calls them. A test should cover three things. A charset-detected INI file is read with the right encoding. A missing path returns the default value. A failure to open the file comes out as an `IOException` with the original message.